The feed's topic tabs are tested twice in two test classes, and the two disagree. One test feeds the tabs made-up topics instead of the feed's own. The gift-tray test also runs with no signed-in user, which probably no longer matches how gifting behaves. I want one topic-tab test, built on the topics of the feed's real posts, that checks the feed restarts with only that topic's posts. I also want the gift test to open the tray as a signed-in user.

FeedOpenersTest has topicTabsShowTheFeedsTopicsAndATopicStartsItsFeedOver. It measures the tabs RecyclerView with exact specs and expects three tabs (Fitness, Food, Dance). It clicks the first tab and then checks that the feed holds p1 and p4 and that the selected topic is "fitness". VideoPlayerHelpersTest has its own topic-tab test, but that one pushes two fake FeedTopicMeta entries through showTopicTabsCoroutine. I am changing the helper test to use the feed's real topics. It will click the Food tab and check "food", position 0, and that only p2 remains. It also checks the ad-state reset and pending suggestions. That covers everything the FeedOpeners test did and more, so I delete the FeedOpeners version rather than keep two copies. The View and RecyclerView imports are then unused, so they go too.

For giftButtonOpensTheGiftTrayForThePost, I set a LoggedInUser ("u9") through component().authManagerProvider before clicking the gift button. Gifting is probably tied to the signed-in user, so without one the click would likely go somewhere other than the tray. I set the user inside this test only so other tests keep running logged out. The check stays the same: after idling, a fragment tagged "SVGDialogFragment" should be in the activity's fragment manager.